When the Xtream client builds live and movie stream URLs, it first puts the path segments into a temporary array and then spreads that array into the URL builder. The indirection is noise and allocates for no reason. Pass the segments directly so these call sites are easier to read, and keep the resulting URLs exactly as they are.

Today the live-stream and movie parsing paths each put "live" or "movie", the playlist user, the playlist password and "$sId.$ext" into a local array named ss. They then call pathUrl(playlist, *ss). The spread works, but the array serves no purpose: the segments are fixed at four and known at the call site. The same pattern appears inline in liveStreamFromJson. Because pathUrl takes varargs, I can pass the segments directly. The order and values stay the same, so each segment is still a path segment that the builder percent-encodes, and the URL should come out byte-for-byte identical.

I'm keeping pathUrl's signature as it is rather than giving it a list parameter. Varargs already fits every caller. I'm also doing the nearby small cleanups: the redundant `it ->` and the unused `toplu@` label go, and the EPG comparator becomes typed on EpgProgram so it no longer casts. A test should check that the live and movie URLs, with HLS on and off and with a user or password that needs encoding, match the URLs produced today.